The decryption helper `de2Str` mixes fully qualified class names with simple ones and keeps a throwaway local just to return it. That makes this short method harder to read than it should be. It should read consistently, using plain class names, with identical behaviour: same key handling, cipher mode, padding and Base64 decoding.

Today `de2Str` Base64-decodes the key and uses those bytes both as the DES key and as the CBC IV. It builds a `SecretKey` through `SecretKeyFactory`, gets a `DES/CBC/PKCS5Padding` cipher and decrypts the Base64-decoded data. Several names are spelled out in full: `android.util.Base64`, `javax.crypto.SecretKey` and `javax.crypto.Cipher.getInstance`. Yet the declared type `Cipher`, `SecretKeyFactory`, `DESKeySpec` and `IvParameterSpec` are already used by simple name. The method then stores the decoded string in `result` only to return it. Nothing is functionally wrong. The inconsistency is just noise, so I'll use simple names throughout and return `new String(info)` directly.

The main risk is imports. `Base64` must resolve to `android.util.Base64`, not `java.util.Base64`, which has no `decode(String, int)` or `DEFAULT`. So I need to check the import list, and probably add imports for `android.util.Base64` and `javax.crypto.SecretKey` if they aren't there. The decode flags, the algorithm string and the platform-default charset in `new String(info)` all stay unchanged. Any existing round-trip test should pass untouched: a known Base64 key and ciphertext should still yield the same plaintext.